The wallet record screen for bosses calls its libraries and base classes through short names such as D, c0, Q0, T, q0, w, h0 and i0. Its overridden callbacks (refresh, item click, popup select, date picked, HTTP success, failure, start and end) are also declared under one-letter names. Nobody can tell what the code does without looking each name up. It should use the readable method names those libraries and base classes provide, matching the sibling record screens. Behaviour must stay exactly the same: filters, paging, refresh, empty and error states, and popup cleanup.

Today the activity reads the wallet id with i("intent_id"), starts loading with refreshLayout.D(), registers itself with refreshLayout.c0(this), and gets its context through V0(). It reaches the adapter's load-more module through adapter.Q0(). Its overrides carry names like M for the refresh callback, a for item click, select and date-picked, and O, O0, c1 and n0 for the HTTP callback. The logic is fine. The problem is that none of these names says what it does. I need to know that D means an automatic refresh to see that each filter change restarts from page one. I need to know that T stops the refresh animation to trust the end-of-request handler.

The fix is to swap each call and override for the descriptive name the API exposes: getString, autoRefresh, setOnClickListener, getActivity, setOnItemClickListener/onItemClick, setOnRefreshListener/onRefresh, show and dismiss on the popups, maxHeight on the XPopup builder, onSelect, getLoadMoreModule, onSucceed/onFail/onEnd/onStart, finishRefresh, and on the date picker getWheelLayout, setDateMode, setDateFormatter, setRange, setOnDatePickedListener/onDatePicked, setIndicatorEnabled, getYearLabelView and getMonthLabelView. The oil record, fuel card record and insurance screens get the same treatment, so this file follows their vocabulary.

I could wrap the odd names in private helpers inside the activity. That would only add a second layer of indirection, and the other screens call the library names directly. I only rename where I am confident of the readable counterpart. Calls whose meaning I can't pin down stay as they are for now rather than be guessed at. These include the builder's f(...), the load-more module's a, F, I, z, y, C and G, the wheel styling setters u, w, F, G, C, B and j0, the request's H, and r0 and a2. Renaming an override only works if the interface or superclass declares that exact name. So OnSelectListener, OnDatePickedListener, OnLoadMoreListener, OnItemClickListener, the refresh listener and HttpCallback all need checking. The super call inside the failure handler also needs a look, so it matches what HttpCallback actually declares.

The edge cases are the same as before and must stay so. An empty wallet id still shows the error message and closes the screen. The popups are null when the filter data could not be read, and tapping a filter then rebuilds them instead of calling show. The popup height stays two thirds of the screen height, divided in integers. The end-date wheel is still bounded by startTime and today. A start date later than endTime still pulls endTime up to match. A response with a total of zero still leaves the page number alone. A page with fewer than 10 rows still ends load-more. The end callback runs after both success and failure, so finishRefresh and re-enabling load-more still happen either way.

Beyond this file, the sibling activities need the same renames so the project agrees on one set of names. Comments that still mention M or D as the refresh path become stale, and they are worth updating when I touch them.

A test should confirm that nothing changed in behaviour. Opening the screen triggers one refresh that reaches onRefresh and loads page one. Picking a reason, bill type or date triggers another refresh with the new filter values. A 10-row page leaves load-more open and a shorter page ends it. A failed request marks load-more as failed, shows the retry state, and retrying refreshes again. Destroying the activity dismisses both popups when they exist.